The OpenPGP service answers client apps with bare numbers: result codes 0, 1 and 2, error code 0, decryption status 1 or -1, and signature statuses 1 or 3. The meaning of each number lives only in comments scattered around the file, so a misread or mistyped value would go unnoticed and silently break what clients like mail apps receive. Every such value the service hands back should be expressed through the API's named meanings, the same way the request-handling side is being tidied. Behaviour on the wire must stay exactly as it is today.

Right now OpenPgpService fills its reply Intent with literal integers. Success is putExtra("result_code", 1), the call for user interaction is 2, and errors are 0 with OpenPgpError(0, says). The decryption result is OpenPgpDecryptionResult(if (locked) 1 else -1). The signature status for a Signed verdict is if (verdict.confirmed) 1 else 3. Comments beside these spell out what each number means, for example "Result code 0 is the API's error, 1 is success, and 2 asks the client to start the pending intent" and "1: key confirmed, 3: key unconfirmed". Nothing ties the numbers to those comments, so the code depends on whoever edits it remembering the mapping.

Alongside this I'm rewriting the Api object so it refuses with ApiWords.ERROR_GENERIC and ApiWords.ERROR_INCOMPATIBLE_API_VERSIONS and reports autocrypt status with ApiWords.AUTOCRYPT_STATUS_* names. It makes sense for the service to speak the same vocabulary. For the result code I'll use ApiWords.RESULT_CODE_SUCCESS, RESULT_CODE_USER_INTERACTION_REQUIRED and RESULT_CODE_ERROR. Result codes are plain extras and have no owning class here, so they belong with the other wire words in ApiWords.

For values carried inside the parcelable types, I'll use the constants those classes define themselves. That means OpenPgpError.GENERIC_ERROR, OpenPgpDecryptionResult.RESULT_ENCRYPTED and RESULT_NOT_ENCRYPTED, and OpenPgpSignatureResult.RESULT_VALID_KEY_CONFIRMED and RESULT_VALID_KEY_UNCONFIRMED. Taking them from the type that parses them keeps the value and its reader in one place. I could route everything through ApiWords instead, but for these that would just copy numbers the library already names. I still need to check that these constants exist in the bundled OpenPGP API classes and that ApiWords has the result-code entries. If ApiWords lacks them, I'll add them there with the values 0, 1 and 2.

The whole point is that nothing changes for callers. Every name must resolve to the number it replaces: success 1, interaction 2, error 0, generic error 0, encrypted 1, not encrypted -1, confirmed 1, unconfirmed 3. The -1 for "not encrypted" is the easiest one to get wrong, so I'll check it carefully. The Refused branch already passes reply.code through unchanged, and that now carries ApiWords error names from Api. Those must also equal the old 0 and 1.

The edits touch each place a result code is set. That covers the decrypt_verify success and user-interaction paths, the detached-sign and cleartext-sign paths including theCard(), and the encrypt path with its card hand-off. It also covers failing(), the signature() verdict mapping, and every branch of the generic reply translation, including the Seals, Signs and Verify fallbacks that report "not carried out". The explanatory comments can stay for now, since they still describe the values accurately. The Verify object gets a small unrelated tidy, folding the probe variable into failedKeyId, with identical behaviour.

A test should pin the wire values rather than the names. For each reply kind, it should check the integer under "result_code" in the returned Intent. For the Refused and fallback cases, it should check the error code inside the OpenPgpError. It should also check that decrypting an unencrypted message yields a decryption result of -1 and an encrypted one yields 1, and that confirmed and unconfirmed signers get status 1 and 3. If those assertions use literal numbers, any constant that drifts from its expected value will show up at once.